The product detail screen (ProductDetailActivity1) is not registered with the app's router. Callers cannot open it by a path and pass it the ProductDetail1 it needs. It should open at "/PAGE/product/detail1" and receive its detail object under the "KEY_OBJECT" extra, like the other screens being moved to routed navigation.

Today ProductDetailActivity1 has no route of its own. Its `mDetail: ProductDetail1` is a plain `lateinit var`, and nothing fills it from navigation. Other screens are moving to ARouter, each getting a `@Route` path and an `@Autowired(name = "KEY_OBJECT")` field. This one should follow the same pattern so callers can use one `"KEY_OBJECT"` convention. I mark the class with `@Route(path = "/PAGE/product/detail1")` and put `@Autowired(name = "KEY_OBJECT")` on `mDetail`. I don't add `@JvmField`, because a `lateinit` property already exposes its backing field, and ARouter's generated injector can write to that field. Nullable fields in sibling classes need `@JvmField`; this one does not.

Some things still need a look. Something has to call `ARouter.inject(this)` before `initData`, probably `MySupportActivity`. For ARouter to carry a `ProductDetail1` object, the class has to be Parcelable or Serializable, or a `SerializationService` must be registered. Every place that opens this screen has to move to routing with that key. If a caller leaves out the extra, `mDetail` stays unassigned and reading it throws. A test should navigate to the path with a detail object and check that `mDetail` holds it when `initData` runs.